The WorkLink error handlers, including the sign-out one, force every modeled exception into WorkLinkException with an explicit cast. The cast adds noise to each branch and can hide a type mismatch until runtime. The dispatch should read cleanly and rely on the compiler to confirm each deserialized error is a WorkLinkException, while thrown exceptions and their metadata stay as they are.

The sign-out handler switches on errorDetails.code. Each known code calls its deserializer, for example UnauthorizedExceptionDeserializer().deserialize(context, wrappedCall, payload), and casts the result with as WorkLinkException. Any other code builds WorkLinkException(errorDetails.message), and metadata is attached after the when. The casts are there only to make each branch type as WorkLinkException. If deserialize already returns the concrete modeled exception, the casts do nothing at compile time. Worse, if a deserializer ever returned something unrelated, the cast would hide that until it failed at runtime with a ClassCastException. Without the casts, the compiler catches such a mismatch instead.

I am dropping the casts rather than declaring an explicit type on every when. The describe-device handler already declares its result as WorkLinkException, so it checks the subtype relation at compile time. In the other handlers the inferred common supertype has to be WorkLinkException for the metadata assignment after the branch to compile. I still need to confirm that the deserializers' return types really make that so. The same cleanup applies to every operation's error handler, including those with trailing whitespace or a with(errorDetails) block. Tests should show that each listed code produces its specific subtype, that an unknown code produces a base WorkLinkException with the server message, and that metadata is present either way.